When the output directory sits inside the image directory, any sibling folder whose name is a prefix of the output folder's name is left out of the album. For example, with output "day-web", the folder "day" is dropped. Such folders should be included. Only the output directory itself and its ancestors should be skipped.

In accept, a directory not in ignoreDirs is accepted only if outputPath does not start with its absolute path. This is meant to reject the output directory and the folders above it. Because the test is a raw string prefix, a folder like trip/day also matches when the output is trip/day-web, so it gets rejected even though it is an unrelated sibling. The fix is to compare whole path components. I append File.separator to both the candidate directory and outputPath, unless the directory already ends with one (a filesystem root, for instance), and then do the startsWith check. That way "trip/day/" no longer prefixes "trip/day-web/". The output directory itself still matches, because both strings get the trailing separator. I keep the string approach rather than walking getParentFile chains, because it stays a one-line condition.

The comment explaining the old prefix quirk has to be rewritten to describe whole-component matching. The existing behaviour of rejecting every directory when outputPath is null stays. The test puts e.jpg in trip/day, with output trip/day-web, and checks that day/slides/e.jpg appears under the output.